In the driver's booking history, a trip's drop-off line sometimes goes missing when it should be shown. If a day with a service-type-2 booking (which hides its drop-off) is viewed first, switching to another day can show a normal booking, such as a completed trip, without its drop-off location. Every booking whose service type is not 2 should show its drop-off line, no matter which day was viewed before.

In MyBookingsLVA's row binding, a service type that matches "2" sets both tvDropUp and ll_drop_loc to GONE. No branch ever sets them back to VISIBLE. The ListView recycles row views, so a row that held a type-2 booking keeps its hidden drop line when it is reused for a booking of another type. I will add an else branch that makes both views VISIBLE again. The empty-drop-address check comes after this block and can still hide the line, so that rule is unaffected. Resetting visibility inside the branch is simpler than inflating a new view per row, and it follows the usual holder pattern, where every bind has to set all the state it touches.

For the test in HistoryTest, I will set serviceType "2" on history entry 3, booking 6895. The test first taps last month's 20th so that 6895's row hides its drop line. It then taps the 10th and asserts that Meera's row, which probably reuses that view, has ll_drop_loc VISIBLE.